The view models and pages call EventFactory by names it does not have: an empty factory, factories from a code, from data, or from both. As it stands those calls do not compile. EventFactory should answer to those names and build the same events that its create overloads build today.

Today EventFactory builds events only through its create overloads: no arguments, a code, data, or a code with data. It also has success(), which calls create(). Callers such as LoginViewModel now post events through createWithCode, createWithData and createEmpty, so these names have to exist. Other call sites probably use of, ofCode and ofData. I should check that in the rest of the project. BaseViewModel and CommonUtils are getting the same kind of alias methods, so I'm following that pattern rather than rewriting every caller back to create.

Each alias only forwards to the matching create overload. That keeps event construction in one place and guarantees the same code and data fields. The only subtlety is overloading: of(String) and of(Object) both exist, so a literal string resolves to the code form. A String meant as data needs ofData or createWithData. A test should check that each alias produces the same code and data as the create call it forwards to, including the of(String) case.